The "my fans" list never shows anything past its first page. Pulling up to load more just reloads page one and replaces the list with the same rows, so users with many followers can only ever see the first batch. Loading more should append the next page of fans, and returning to the screen should still start fresh from the first page.

Right now both the load-more listener and the on-resume fetch call `mPersenter.pullFans(1)`. The success handler clears `starList` before calling `addAll` on the response, so every response becomes the whole list. Load-more therefore refetches page one and swaps it in. The "exactly 20 rows means more data" check then leaves load-more enabled forever for users with a full first page. The cause is that nothing tracks which page is current.

I'll keep a `page` field in the fragment starting at 1. Load-more pre-increments it and requests that page. The resume path resets it to 1 before fetching, so coming back from login or a store page still gives a fresh list. The success handler clears `starList` only when `page == 1` and otherwise appends. Keeping the state in the fragment is the smallest change, since the presenter just takes a page number.

One edge case stays open: if a later page fails, `page` has already advanced and the next attempt skips that page. That is probably worth a look. A test should check that page two appends after page one, and that a resume resets the list to page one only.